The dashboard view model is moving to exposing its mic-connected and SQ-exit-dialog LiveData as plain Kotlin properties rather than getter methods. The SQ switch screen needs to keep compiling against that shape and behave exactly as it does now.

Right now the SQ switch fragment reaches into dashBoardViewModel through getMicConnectedLiveData() in initObserver. It also calls isShowSqExitDialog() in onExitButtonClicked and onCancelButtonClicked, each of which posts false. When the view model declares these as Kotlin properties, Kotlin callers have to use property syntax. For an "is"-prefixed property that means isShowSqExitDialog with no parentheses, and the getter-method form probably stops resolving. So I switch these three call sites to property access and leave the rest of the logic alone. The observer still closes the fragment only when the value is true, ignoring false and null. The exit handler still sends setSqCommand(0), clears sqStatus and calls setEQStatus.

Other screens that read these two members likely need the same edit. The other accessor renames across the dashboard activity, such as eqList and ConnectDeviceType.showStereoEffectDialog, belong to the same sweep. There is nothing to redesign here, only matching the new API. Tests should check that the fragment closes on true and not on false or null, and that both dialog buttons post false.